The double builder misbehaves once it holds enough values to use direct memory. Asking for a large starting size gives one oversized buffer, while the rest of the class works in fixed 1 MiB blocks. Values then land in the wrong place or go out of bounds. Growing after trimToSize, growing by a large amount, appending part of an array with a nonzero offset, or ending an append exactly on a block boundary can all corrupt data or throw. Capacity also drifts from the real storage, and reset can leave no usable array. Large builders should store, trim, grow and reset correctly.

Today the constructor covers any request of at least directApplySizeNum values with a single direct buffer of size * typeSize bytes. Every other direct-mode path in the class assumes fixed blocks of directApplySize bytes, indexed by size / directApplySizeNum. A builder created with, say, 300000 values therefore has one block whose length disagrees with that arithmetic. I want the constructor to allocate whole 1 MiB blocks until they cover size, with capacity counting those blocks. That keeps the block index formula true from the start. Giving the one buffer special handling instead would leak that exception into every other method.

Because blocks can now be preallocated, currentDirectByteBuffer no longer just tracks the last block added. The single-value append should pick its block as size / directApplySizeNum before calling putDouble, so the relative put goes to the block that owns the next slot. trimToSize needs the same care. Right now it shrinks currentDirectByteBuffer and stores the result in the last list slot, which is wrong when empty blocks come after the one holding the last value. I will compute that block as Math.max(size - 1, 0) / directApplySizeNum. The max keeps an empty builder at block zero. The trim shrinks that block, frees every block after it, and sets capacity to size. The heap branch also never updates capacity after copying into an exact-size array, so it gets capacity = size too.

expansionInDirect has two problems. The large-growth branch assigns capacity = newCapacity, which throws away the blocks that already exist. It must add to capacity instead. Second, after trimToSize the last block may be smaller than directApplySize. Appending fresh blocks after it would shift the positions of everything that follows. So before growing, I check whether the last block is short. If it is, I copy its written bytes into a full-size block, free the old one, put the new one in its slot, and recompute capacity from the block count.

The bulk array append has two indexing faults. endBlockIndex is (size + length - offset) / directApplySizeNum + 1. When the final value ends exactly on a block boundary, this counts one block too many and can reach past the list. Computing it from the last element's position, with a - 1 inside the division, fixes that. The copy also reads the source from copyDone rather than offset + copyDone, so any nonzero offset copies the wrong values. reset frees the direct blocks and sets capacity from beginSize, but it never gives heap a matching array. I will allocate a fresh double[capacity] there.

A sibling builder class carries the same block logic: the same constructor, the expansion capacity assignment and the trimToSize slot handling. It gets the same corrections so the two stay consistent. The remaining direct-mode methods, such as readers and the per-block copy helpers, probably also assume full blocks. I still need to check them against the trimmed last block.

Tests should build with a size above the direct threshold, append values across several blocks, and read all of them back. They should trimToSize and then append more, checking that the earlier values are intact and that capacity matches. They should append an array slice with a nonzero offset and confirm the right elements arrive. One case should end a bulk append exactly on a 131072-value boundary. Another should grow by more than one block at a time and check capacity. A last case should reset a direct builder, append again in array mode, and check trimToSize on an empty builder.